The private static field accessors in SbtUserLimitedBtData have names like getOptions2, setOptions3, setExtraPin3 and setExtraPinOptions3. The numeric suffixes carry no meaning, and the "set" prefix looks like the public Builder setters that call them, such as setExtraPin and setOptions. That makes the code hard to read and search. Sibling classes such as SbtUser use the same kind of helpers with suffix "2". The wanted outcome is one clear naming scheme for these internal helpers across the user POJOs. The public API and behaviour stay the same.

Right now SbtUserLimitedBtData has four private static helpers that each take the instance and read or assign one field. getOptions2 returns obj.options. setOptions3, setExtraPin3 and setExtraPinOptions3 assign options, extraPin and extraPinOptions. The Builder uses them. build() checks getOptions2(tmp) for null and throws IllegalStateException("'options' not set"). Each public setter calls ArgUtils.assertNotNull before delegating. The trouble is the names. The suffixes are arbitrary and differ even within a class ("2" and "3" here, "2" in SbtUser). The set prefix also clashes with Builder.setExtraPin and its siblings, so reading setExtraPin3 inside setExtraPin is confusing.

I'll rename them by role. Reads become readOptions. Raw field assignments become writeOptions, writeExtraPin and writeExtraPinOptions. The read/write vocabulary clearly separates these unchecked field accessors from the public setters. It drops the numbering, and the same names work in every class. I could just inline the field accesses, since the Builder is nested and can touch tmp's fields directly. But the helpers give the classes a uniform shape, so I'll keep the indirection and fix only the names. In SbtUser the same job needs every *2 helper renamed (writeCreationTs, writeDescription, writeId, writeOptions and so on), along with its Builder call sites. The other POJOs probably need the same pass, which I still have to check.

This is a pure rename. The helpers are private, so nothing outside each class can depend on the old names, and the compiler will flag any missed call site. Behaviour stays the same: the null checks in the Builder setters and the options check in build() are untouched. Existing tests should confirm that build() still throws without options and that the set values round-trip.